Each time the ticket tab fetches its approval list, it builds a brand-new Volley request queue. Repeated refreshes keep piling up queues and their worker threads, which wastes resources for as long as the app runs. The fragment should reuse one queue and clean it up when the fragment is destroyed.

Right now getTicketApprovalList calls Volley.newRequestQueue(getContext()) on every call, and nothing ever stops those queues. Each one starts its own dispatcher threads. The first call happens from the view setup with status "0", and filtering by status probably calls it again, so queues build up for the life of the fragment. I'll keep one RequestQueue in a field. It gets created the first time it is needed and then reused by later calls. I'm putting the field on the fragment rather than reaching for an app-wide singleton, because the queue should be tied to this fragment's lifetime. In onDestroy I stop the queue and null it out before calling super. Then any request still pending gets no callback after teardown, and if the fragment is reused a new queue is created.

I'm leaving the local rq variable so the rest of the method's request-building code stays the same. The empty-list-while-pending behaviour also stays as it is. One edge case is getContext() returning null on first creation if the fragment is detached. The existing internet check passes getParentActivity(), so that part probably needs a look. A test should check that two calls reuse the same queue and that after onDestroy the field is cleared and the queue is stopped.